The scanner's camera preview size selection picks sizes that depend on the surface's dimensions rather than the preview size's own aspect ratio. This gives a stretched or mismatched preview. Also, after the view is torn down, a released camera stays referenced. Preview should match the target aspect ratio, and the camera should be cleanly cleared on teardown.

The size-picking loop in ScanView computes curRatio as the long side of each candidate size divided by the short side of the surface, using Math.min(width, height). That value is then compared with newRatio. The result depends on the surface size, not on the candidate's shape, so the closest delta can land on a size whose real aspect ratio is wrong. I am changing the denominator to the candidate's own short side, Math.min(curSize.width, curSize.height), so the ratio is orientation-independent and comparable to newRatio. The seeding of the first size and the strict-less-than tie rule stay as they are, and an empty list still returns null. I also need to check how newRatio is derived so that it is also long-over-short.

In the teardown path, mCamera is stopped and released but the field keeps pointing at the released object. I am setting it to null so later null checks don't touch a dead camera. A test should feed several sizes and confirm that the one matching the target ratio wins regardless of surface dimensions, and that ties keep the earlier size.